The intro sound plugin is written against project-local types (CallChannel, CallHandler, CallResult, EngineBinding, EnginePlugin, ErrorReporter and some helper classes) instead of the public Flutter plugin and Kotlin APIs. It cannot be registered with the Flutter engine the way the other plugins are being moved to. It also builds asset paths by reaching into the binding's internal loader fields. The sound plugin should implement the standard Flutter plugin and method-call interfaces and resolve assets through Flutter's public asset lookup. It should keep the channel name "com.obletro.lumiere/intro_sound" and the current preload and playback behaviour.

Right now SoundPlugin implements EnginePlugin and CallHandler and holds a CallChannel and an EngineBinding. In onAttachedToEngine it builds the channel from binding.messenger and registers itself with setHandler. onMethodCall takes a ChannelCall and a CallResult, and it casts the result to ErrorReporter before using it. For "preload" it checks the asset name with StringChecks.isBlank. It then builds the file path by casting binding.assets.loader to AssetLoader, reading appInfo.assetsDir, and joining that to the asset name with File.separator. Null checks go through Objects2.

This needs to change because the other plugins in the app are moving to the real io.flutter embedding types: the orientation plugins, the search field plugin and its view. SoundLoadCompleteListener, which this plugin hands its result to, is also switching from ErrorReporter to MethodChannel.Result. If SoundPlugin keeps its own types, it stops matching that listener and won't plug into the engine's FlutterPlugin registration. So I'll make it implement FlutterPlugin and MethodChannel.MethodCallHandler. It will hold a MethodChannel and a FlutterPluginBinding, and take a MethodCall and a Result in onMethodCall. Channel creation becomes new MethodChannel(binding.getBinaryMessenger(), ...) with setMethodCallHandler. Detaching will set the handler to null the same way it does now. The null checks move to kotlin.jvm.internal.Intrinsics and the blank check moves to StringsKt.isBlank, matching what the sibling files now import.

The cast on the result goes away, since Result already has error, success and notImplemented. I'll keep the local name errorReporter so the dispatch body stays the same and the error codes and messages don't shift. I could instead keep a thin adapter that wraps Flutter's types in the old interfaces. That adds a layer nobody else uses once the other plugins have moved, and it would keep the cast, so I won't.

The asset path is the part that can change behaviour. Concatenating a directory read from the loader's internal fields depends on that object's layout. binding.getFlutterAssets().getAssetFilePathByName(asset) is Flutter's public contract for turning a Dart asset key into a path that AssetManager.openFd accepts. The file descriptor will come from binding.getApplicationContext().getAssets(). The result should probably be the same path under the app's flutter assets directory, but I want to confirm it for nested keys such as ones containing slashes. Once File.separator isn't used here, I need to check whether anything else in the file still uses the java.io.File import.

The edge cases stay as they are. A null or blank asset, or a missing binding after detach, still ends in errorReporter.error("ARG", "missing asset", null). releaseSound still runs before a new load, so only the newest asset is held. The pool is still built with one stream. openFd can still throw for a bad key, and the existing try handles that; I'm not touching the catch path. I also have to make sure whatever constructs SoundLoadCompleteListener passes the Result directly, now that its constructor type has changed. The plugin registration site probably needs a look too, so it picks up the new FlutterPlugin type.

A test should check several things. Attaching registers a handler on "com.obletro.lumiere/intro_sound", and detaching clears it and releases the sound. preload with a missing or whitespace-only asset returns the ARG error. preload with a real bundled asset opens a descriptor through the Flutter asset lookup and completes through the listener's success. An unknown method should still fall through to whatever the dispatch does today.